The draw-data holder for cells and wrap segments uses field names borrowed from a score panel: moves, hints, seconds, stage and score. In practice they carry x shift, y shift, width change, height change and piece value. Its callers in the puzzle logic, the renderer and the tests are therefore hard to read and easy to get wrong. The accessors should be named for what they actually hold.

Today GameStats keeps five ints. Its own doc comment has to map them: moves is the x shift, hints the y shift, seconds the width change, stage the height change, and for a segment score is the piece value. In PuzzleGame2 the wrap logic calls setStage to shrink a trouble cell and setHints to shift it. The renderer then calls drawChess with getScore, getMoves, getHints, getSeconds and getStage, and a comment explains the order. Anyone reading those call sites has to translate each name by hand. I'll rename the fields and accessors to x, y, width, height and piece, and trim the doc comment so it no longer needs the mapping.

The class keeps the same five fields, zero defaults and plain getters and setters, so behaviour stays identical. Aliasing the old names would leave the confusion in place, so I'll do a straight rename instead. Every caller has to move to the new names: the wall and segment setup in PuzzleGame2, the segment draw loop, and the JobsTest assertions on getSegment(1). The same edit should also turn ImageButton's getWidth2 and getHeight2 into getWidth and getHeight where the arrow sprites, the message sprite and the test's press helper use them. That depends on ImageButton itself changing, which I still need to check. The existing test already pins the segment's piece value and x position after a wrap move, and it should still pass unchanged apart from the names.